The mobile number update confirmation screen misbehaves around the send-code request. It shows the server message even when the code is sent successfully, and it can crash on a missing response. In-flight requests also keep running after the screen is released. Messages should appear only on failure, and leaving the screen should stop its requests.

In the taskId 1 branch of the result handler, showToast(sendCodeRequest.message) runs before the null check on sendCodeRequest. If the request object is null, that line throws before the guard is ever reached. When the code is 0, the user gets the raw server message and then the send_code_success toast on top of it. The fix is to move that toast into the else branch, beside the button reset and cancelCountDown, so the message only shows on failure and only after the null check.

release() currently only cancels the countdown. sendCodeRequest and bindRequest can still finish later and touch a fragment that is gone. I'll call StringUtil.cancelTasks with both requests there, the way LoginFragment's release() already does. That depends on cancelTasks coping with null entries, which I still need to check. Tests should cover a null sendCodeRequest without a crash, a single toast on success, and no callbacks after release.